The activity map thumbnails always come from a fixed, hardcoded static-maps host. Tests and local runs redirect the API to a local server, but the map images still reach the real service. The maps address should be configurable the way the API base address already is.

Today StravaApi reads the API base address from preferences through baseUrl(), with DEFAULT_BASE_URL as the fallback. SummaryActivity, however, builds the static map image address from a literal Google host followed by /maps/api/staticmap. So when the test setups in TestApp and StartApp point PREF_BASE_URL at a local server, the thumbnail requests still leave the machine. I'll add a second preference key for the maps base address, plus an accessor next to baseUrl() that falls back to the current Google host. Reusing baseUrl() for maps would be wrong, because in production the API host and the maps host differ.

SummaryActivity then builds its URL from the accessor plus the same path, and query encoding stays in the Uri builder. The test setup code has to store the local base under the new key too. A screen test should show thumbnails being fetched from the local server. The default should also be pinned down, so that existing installs still go to Google.